The partner URL pattern setup in UrlPatternUtil builds its list in a throwaway local and then copies it into the field. That extra hop adds noise without meaning. It should assign directly, with the same patterns in the same order, as part of a wider tidy-up of redundant locals.

Right now the static setup builds the PartnerAppUrlPattern list into a local named patternListTemp using Arrays.asList. A few lines later, after the last pattern for place.portal.example, it assigns that local to partnerAppUrlPatterns. Nothing reads the local in between, so it is only an alias. The same pattern shows up elsewhere: there are copied fields in the upload request, UNSET_INT reads in StatusBarColorCallback, and the ctx/sdk aliases in the application class. I'm clearing those in the same pass.

I'll assign the Arrays.asList result straight to partnerAppUrlPatterns. That keeps the regexes, their order, and the fixed-size list the comment describes. excludedUrlPatterns stays as an empty list, so behaviour doesn't change. Wrapping the list in something mutable or unmodifiable would change semantics, so I'm not doing that. A test should check that partnerAppUrlPatterns still holds the same patterns. It should also check that a host with one optional subdomain label still matches and a host with two does not.